In the user's video download list, when one item's download is cancelled or deleted, or when an item is torn down, the open menu of a different item can be closed or wiped. Each item should only affect its own open menu.

`currentMenuItem` looks like a reference shared across all `UserVideoDownItemLayout` instances, tracking whichever item currently has its menu open. Today, status -5 or -6 makes any item call `showMenu(false)` unconditionally, which probably dismisses the menu tracked there even when another row owns it. The teardown path that also releases `arrowView` is worse: whenever `currentMenuItem` is non-null, it clears that item's click listener, removes all its views and nulls the reference. So an unrelated row being cleaned up can strip a live row that the user is interacting with.

I'll guard both places with `currentMenuItem == this`. On -5/-6 I'll close the menu and also reset `currentMenuItem` to null, so the reference doesn't point at a dismissed item. The toasts keep firing on every -5/-6, whoever owns the menu. I'm not changing the shared reference into per-item state, because other code relies on a single open menu.

A test should open a menu on item A, send -6 to item B, and then tear down item B. It should confirm that A's menu, listener and children survive, and that B still shows the delete toast.